The ratings screen's checks list attaches its spacing decorations through an opaque short method name, `i`, on the RecyclerView. This hides the intent and fails to match the descriptive RecyclerView API names used elsewhere. Call sites should read clearly with the usual decoration method, and the list spacing must not change.

Right now HotStuffRatingsFragment sets the adapter on checksRv and then calls `i(...)` three times. It passes a dv.h_2 with TOP and _2sdp, a dv.h_2 with BOTTOM and _7sdp, and a dv.i_2 with _2sdp. These are item decorations, but the name `i` does not say so. It is unclear why the short name is used. The same pattern shows up in the other ratings, tasks and prizes screens, which are being switched to `addItemDecoration` at the same time, so this file should match them.

I'll swap each `i` call for `addItemDecoration` and keep the arguments and their order exactly as they are. The spacing result depends on which decorations are added and in what order. I still need to check that `addItemDecoration` on this RecyclerView behaves the same as `i`, and that no other call sites in the project still use `i`. A useful check is that the checks list still has the same top, bottom and between-item spacing.